The test helper in MainActivityTest that simulates being online marks the network with a bare transport number, 1. Nobody can tell what kind of connection that means without looking it up. The helper should state plainly which transport it fakes, so the test is easier to read and maintain.

The helper takes an `online` flag and sets the active network's capabilities on the shadowed ConnectivityManager. When `online` is true it uses a ShadowNetworkCapabilities instance with addTransportType(1). When it is false it uses an empty instance. The literal 1 is the value of NetworkCapabilities.TRANSPORT_WIFI, but the code never says so. A reader has to know Android's constants to see that the test fakes a Wi-Fi connection.

I will pass NetworkCapabilities.TRANSPORT_WIFI instead, which needs the android.net.NetworkCapabilities import. The value is the same, so behaviour does not change: the online branch still adds one transport and the offline branch still has none. I could add a comment next to the number, but the named constant documents itself and follows the platform API. No other code needs to change, and the existing online and offline tests should keep passing as they are.